The upload callback for chat files is harder to read than it should be. It casts the results of JSON parsing to types the parser already returns. It also names the file extension it builds ".jpg", ".wav" or ".mp4" with the unclear variable `pix`. Sibling classes have the same kind of noise: redundant casts, bare status codes and vague or misleading local names. I want this callback tidied so the code says what it means, with no change in behaviour. Uploaded files should keep the same names and message types.

Today the callback parses the server response into a `FileUploadResult` with `JSONObject.parseObject(responseInfo.result, FileUploadResult.class)` and then casts the result to `FileUploadResult`. It does the same for `LocationShortInfo` in two places where a history message's content looks like a location. The class-typed `parseObject` overload is probably generic in the class argument, so each cast restates a type the call already returns. Dropping the casts changes neither the result nor the null case. As the comment there says, a null parse result still leaves the upload not ok.

The other smell is `pix`. In two branches the code picks a file extension and a content type from `uploadType`. It starts with ".jpg" and "IMAGE", switches to ".wav" and "VOICE" for `SOUND`, and to ".mp4" and "VIDEO" for `VIDEO`. It then appends the extension to `getUuid()` to build the `FileMessage`. `pix` reads like "picture" even when the file is audio or video. Naming it `suffix` describes what it holds in every branch. The name is local, so I only need to rename it at each declaration, assignment and use inside the two blocks.

I could also pull the duplicated extension and content-type selection into a small helper, since both blocks repeat the same three-way choice. I'm choosing not to here. The goal of this pass is readability without touching control flow, and keeping the two blocks as they are makes it easy to check that nothing behaves differently. The duplication is worth a separate look later.

The same cleanup applies to neighbouring code. `BaseUploadRequestCallBack` has the same redundant cast on `ReObject`. In `NetUtil` I'll compare against `HttpStatus.SC_OK` instead of the literal 200, and rename the `json` locals to `ro`, because they hold parsed objects, not JSON. `ForecastAdapter` gets `item` instead of `ii`, and I'll replace its `StringBuilder` chain with plain concatenation. A null AQI still shows as "null", so that output stays the same. In `MessageMasterDao` the locals in the cursor-reading loop are actively misleading. The value read from the ajxxId column sits in a variable called `belongUser`, and the belongUser column's value sits in `jgid`. A comment exists only to explain that mismatch. Renaming them after their columns removes the need for it, and each setter still gets the same column's value. `SoundPlayClickListener`'s `fileName` holds a resolved path, so `filePath` fits better.

Edge cases are mostly about not disturbing what exists. The success check still compares the returned uuid with ours and requires ok to be exactly "ok". The location detection still depends on the `"name"`, `"address"` and `"city"` markers. The per-type defaults stay as they are, including an unknown type falling back to ".jpg" and "IMAGE". Both the state "1" and state "2" paths must keep passing the same suffix through.

A test should pin down the names the callback produces. A sound upload for uuid "ab" should yield a `FileMessage` named "ab.wav" with content type VOICE, video should give ".mp4" and VIDEO, and anything else ".jpg" and IMAGE. It should also check that a response whose uuid differs, or whose ok is not "ok", is still treated as a failure. For the DAO, reading a row back should put ajxxId, belongUser and belongUserType into the matching fields.